The offline and capture discover-points jobs cast every getChildren(Class) result to a typed array, such as (BAscDiscoveryPoint[]) or (BDiscoveryPoint[]). These casts are noise now that getChildren returns an array of the requested type. They add clutter and may trigger redundant-cast warnings. Clean them up across these jobs without changing how discovery behaves.

In BAscOfflinePointsDiscoverJob, the decoded root component's children are fetched with c.getChildren(BAscDiscoveryPoint.class) and cast to BAscDiscoveryPoint[]. The same pattern appears for the main discovered point table and for each type 2 sub-container with BDiscoveryPoint[]. BAscCaptureDiscoverPointsJob does this too: in loadDiscoveredPoints, in removeDefaultValues, and on the loaded folder. Because getChildren(Class) returns an array typed to its argument, probably through a generic signature, each cast is redundant. My plan is to drop the casts and keep the assignments exactly as they are.

A few things to check. This only works if the getChildren signature in use is actually generic. If it returned a plain BComplex[] or Object[], removing the cast would break compilation, so the build is the real check, not a runtime test. Behaviour must not change. Only direct children of the requested type come back. The loop over subContainers still picks type 2 entries and copies their children with newCopy(true). Other files call getChildren the same way, so I should search the project for leftover casts and clear them consistently. A test, if any is added, should check that offline discovery still returns the same BAscDiscoveryPoint set for a known document, and that type 2 sub-tables are copied intact.